The emoji-word screen, and several other screens, call the dialog library, the emoji picker library and the support fragment manager through single-letter names like a(), b(), c(), d() and a class called j. These don't match the libraries' documented API, so the code is hard to read, hard to check and fragile against the real dependencies. The screen should use the libraries' proper names. It should still show a waiting dialog while text is converted for sharing, and still place the emoji picker in its container with system-default emoji turned off.

Right now the share path builds a MaterialDialog with a chain of a("TITLE"), b("WAIT"), c() and d(). During view setup, it creates a fragment of class j and hands it a Bundle with useSystemDefaults set to false. It then runs a transaction obtained through getSupportFragmentManager().a() and finishes with b(R.id.emojicons, f).a(). The names are unclear, so a reader has to guess what each call does. The comment even calls the picker "fragment j". Code written this way likely won't line up with the libraries' documented API.

I'll map each call to its named counterpart. The dialog becomes title, content, progress(true, 0) for an indeterminate spinner, and show(). The picker is EmojiconsFragment. The transaction becomes beginTransaction, replace and commit. I'm choosing replace rather than add because the chain's use of the container id fits replace, and it matches how the list fragment swaps R.id.container. The Bundle and its useSystemDefaults flag stay exactly as they are, and the arguments are still set before commit. I'll also reword the comment so it names EmojiconsFragment.

The same renaming has to happen elsewhere. The list fragment and FabClickListener need the builder, getActionButton with DialogAction.POSITIVE and MenuItemCompat.getActionView. EmojiconsFragment probably expects its host activity to implement its click and backspace listeners, so the new MainActivity implements both. A test should check three things: the picker appears inside R.id.emojicons, sharing shows the titled dialog with a spinner for the length of the conversion, and the send intent still fires.